The content provider and data-client code is full of redundant casts such as `(Context)Objects.requireNonNull(...)` and `(String)map.get(...)`, plus raw `new HashMap()`. These add noise and raw-type warnings. The code should read cleanly with proper generics and unchanged behaviour.

In `AppStatProvider`, `getProviderPath`, `query` and `delete` each take the context as `(Context)Objects.requireNonNull(this.getContext())`. `requireNonNull` is generic and returns the same type it receives. `getContext()` already yields a `Context`, so the cast does nothing except clutter the line. The same pattern shows up in `GenericDataClient`: raw `new HashMap()` assigned to typed maps, `(String)` casts on `Map<String,String>.get`, `(Long)` casts inside the sort comparator, and `(String[])` on `toArray(new String[0])`, which is already typed. I'll drop the casts and use the diamond `new HashMap<>()` throughout. I'll keep this to cleanup only, with no restructuring of the null handling or the parsing.

Behaviour shouldn't change. `requireNonNull` still throws when there is no context. `Integer.parseInt` and `Long.valueOf` still throw on bad input, and the catches around them stay as they are. The comparator still calls `compareTo` on the boxed `Long` values, and every key has a date, so none of them is null. This is a compile-time change, so any existing provider and sync tests passing unchanged is enough. A build with no unchecked warnings in these files confirms it.